The ad interval settings, interstitialInterval and openInterval, live in an object called ViewLifecycleUtils in a package named measurement. Neither name says these are ad configuration values set from Remote Config, which misleads readers. They should sit under a clear, config-named home that every caller uses.

Right now OpenAdManager checks the time since the last open ad against ViewLifecycleUtils.openInterval * 1000 before it shows the ad again. AdViewModel reads ViewLifecycleUtils.interstitialInterval for its gap after a dismissal. RemoteConfigFetchListener writes both fields from the "ad_show_interval" JSON. The object only holds these two @JvmField vars and has nothing to do with view lifecycles or measurement, so its name and package are the whole problem. I'm moving it to package config and renaming it AdConfig. I'm not adding a wrapper or keeping an alias, because that would leave the misleading name in place.

The Java caller depends on @JvmField for direct field access, so the annotations have to stay. Every import and reference needs updating in the same step: OpenAdManager, AdViewModel and RemoteConfigFetchListener. The code behaves the same, the multiply by 1000 and the >= comparison are untouched. A test should pin down that a Remote Config "open" value set through AdConfig is the one OpenAdManager compares against.